ThemeConfig still reads its boolean theme flag through the class `b` and its method `b` in the textappearance package. That name is unclear and differs from how the other theme readers reach the same helper. The flag lookup should use the descriptively named boolean resolver everyone else uses, so the code reads consistently.

Right now ThemeConfig sets `enabled` by calling `b.b(ctx, 2130969049, false)`. Its three colors go through `ThemeColors.resolveColorAttr` with a transparent fallback. LineHeightTextView reads its own boolean flag through `MaterialAttributes.resolveBooleanAttr`, and ThemeColors now calls `MaterialAttributes.resolveTypedValue`. So ThemeConfig is the odd one out still importing `textappearance.b`. I will switch the import and the call to `MaterialAttributes.resolveBooleanAttr`. The arguments stay the same: same attribute id, same `false` default. That keeps the documented behaviour that a missing attribute yields false.

I am not adding a wrapper or keeping `b` around as an alias. Two entry points for one lookup is the inconsistency I want gone. I still need to confirm that the renamed method takes (Context, int, boolean) and returns the same boolean. I also need to check that no other caller still refers to `b`. A test should show that `enabled` is false when the theme lacks the attribute and true when the theme sets it.